The code is full of redundant casts. In LimitEntry, the loops over response.getItems() cast the result to List<AttributeEntry> even though the getter's return type should already carry that element type. These casts add noise and hide the real types. We want the casts gone and behaviour unchanged.

In LimitEntry, two loops walk response.getItems() and cast the result to List<AttributeEntry> first. One loop builds entries through parseItem. The other skips items whose value is not positive before it looks up a template. The casts are only useful if getItems() returns a raw List. Across the project, the casts on getItems(), getList and similar getters are being dropped together. That suggests the returned lists are typed now, or are about to be, so this cast adds nothing.

I will drop the casts and leave the loop bodies alone. The null check on response still guards both loops. The skip of values that are zero or below stays exactly as it is. Before relying on this, I still need to confirm that the response class's getItems() really returns a List<AttributeEntry>. If it returns a raw List, the enhanced-for will not compile. No new test is needed beyond making sure both methods build and still return the same lists for the same responses.